The sort-option list adapter, and other adapters and a test around it, are written against unreadable single-letter support-library names: cg for the adapter base, df for the view holder, and bare a() and c() methods. This makes the code hard to read and maintain. They should use the real RecyclerView API names so the adapters are understandable and match the library's documented contract.

SortOptionAdapter extends cg and overrides a() for the item count. It has two-argument a(...) overloads that inflate R.layout.sort_option_item and bind SortOption rows. In onClick it reads the row index from the view tag and calls c() to refresh. Those names tie the class to one particular build of the support library and hide what each override means. The mapping is clear from how they are used. cg is RecyclerView.Adapter and df is RecyclerView.ViewHolder. a() returning options.size() is getItemCount(), the inflate method is onCreateViewHolder, the binder is onBindViewHolder, and c() is notifyDataSetChanged(). I am renaming in place rather than wrapping, so the behaviour stays the same.

Signatures have to match exactly or @Override will fail. The view holder parameters must become RecyclerView.ViewHolder, and SortOptionViewHolder probably needs to extend RecyclerView.ViewHolder too, which still needs a look. The same renaming applies in ImageGroupAdapter, ImageFileAdapter and SelectionManagerTest, along with fragment calls like i() becoming getActivity() and a(id) becoming getString(id). The test's anonymous adapter should still bind rows once the selection changes, which shows the real API is being dispatched.